The collage frame picker relies on download plumbing that is split across several packages with inconsistent names. Listener registration goes through one class, starting downloads and error toasts through another, and the sibling frame and template screens each import their own copies. The collage screen should use the same shared download component, path settings and method names as the freestyle, multi-fit and template lists. Behaviour must not change: tapping starts the download with immediate progress, errors reset the cell, success unzips and shows the local preview, and recycled cells ignore events for other frames.

Today the collage frame fragment registers its view holder for progress through `DownloadDispatcher.addListener`, imported from `app.core.download` together with `DownloadListener`. It asks `DownloadManager.getState` for the cell state, starts a transfer with `DownloadManager.download`, and reports failure with `DownloadManager.showError`. On every bind it rebuilds the save and unzip paths from `DownloadPaths.saveDir` plus `FileUtils.getName`, with the boolean flag picking the archive name or the folder name. The sibling fragments import dispatchers from `app.editor.download` or `lib.download` instead. So the download layer has several faces, and the collage screen is wired to one that is going away.

I want every list screen to use the single `DownloadManager` and `DownloadListener` in the model download package. Listener registration becomes `DownloadManager.addListener`, the start call becomes `startDownload`, the error toast becomes `showDownloadError`, and paths are built from `DownloadPaths.localDir`. The other obvious option is to keep `DownloadDispatcher` as a thin forwarder so this file stays as it is. That would leave two ways to register listeners and keep the split alive, so I'd rather update the call sites directly, as the other fragments are being updated.

The directory matters more than it looks. `getState` decides state 3 from the save path, and the state-3 branch shows the local preview only if the unzip directory exists. If `localDir` pointed somewhere other than where earlier downloads were saved, already-downloaded frames would probably show as not downloaded and be fetched again. I need to check what `localDir` resolves to. The callback logic itself stays as it is: it still checks the holder's current URL so recycled cells ignore stale events, result 2 resets the progress view to 0 and shows the error, and result 0 sets state 3 and unzips. The progress view is still set to 1 before the download call. The template fragment renames its callback to `onDownloadStateChanged`, so I need to check that this holder's override matches the shared listener interface.

Tests should pin down the composed save and unzip paths for a sample frame. They should also check that a registered holder gets callbacks only for its own URL, that tapping moves the view to state 1 before the transfer starts, that result 2 resets the view and shows the error, and that result 0 unzips into the expected folder so the next bind shows the local preview.